The click listener that serves the security question screen and the panel code edit screen still depends on names that no longer fit the rest of the project. It calls an unclear navigation helper and controller method, reaches for a delete action class and a static password-command entry point that the neighbouring code has moved away from, and reads two static fields it never uses. It should navigate with the standard AndroidX navigation API and send the panel user delete command the same way the rest of the screen does, with no change in behaviour.

The listener switches on classId. In case 0 it validates the challenge and answer fields, trims them, and navigates to destination 2131362563 with a bundle under the "challenge" and "answer" keys. The default case reads the "user" extra from EditPanelCodeActivity and either starts a password command to delete that user or finishes the activity. Today it gets its controller from Bg.a_2.f, typed as v2.w_2, and calls .d on it. It uses DeletePanelUserAction and the static BaseActivity.startPasswordCommand. The edit activity has moved on: it imports AddPanelUser under an alias and reaches startPasswordCommand through BaseActivity.Companion. So this listener probably no longer lines up with the panelusers package or with BaseActivity's companion.

My plan is to get the controller with NavHostFragment.findNavController on the fragment, call navigate with the same id, bundle and null options, and build a DeletePanelUser from the index and type. The call then goes through BaseActivity.Companion.startPasswordCommand. I could keep aliased imports the way the activity does. Naming DeletePanelUser directly is plainer in Java, though, since Java has no import aliases. The leftover reads of SecurityQuestion1Fragment.bindingDelegates and EditPanelCodeActivity.flags are assigned and never used, so I drop them. I still need to check that both static fields are truly unused, and whether referring to them was only there to force class initialisation.

Behaviour must stay the same. The dotted-hint early path stays as it is, the bundle keys stay the same, and a missing "user" extra still finishes the activity without sending anything. A test should check that valid input navigates to 2131362563 with trimmed values under "challenge" and "answer". It should also check that, with a user extra, a delete command carries that user's index and type, and that without the extra the activity only finishes.